Workout tests put the exercise lookup rows (categories, body parts, sub-body parts, muscle parts, levels) into SQLite by reaching into the app's local store and running raw INSERTs. That path does not exist in the app. The app gets these rows from the backend's SQL update documents, which the launcher runs on start. As a result the tests skip the real delivery path, and they can hide a launcher that never applies the updates. The test data should reach the database the way production rows do. There should also be a launcher test proving the start applies the backend's SQL before the exercise sync.

Right now the test seed gets `localStore` from `MEApplication`'s app component and calls `execSql` on plain INSERTs for five lookup tables. `WorkoutScreens.addLookupRows` does the same with its own column-named INSERTs. `CreatorWorkoutActivityTest.pickYoutubeVideo` also inserts its "Youtube Video" rows this way. None of that matches how a device gets these rows. The launcher is about to run the backend's `DatabaseUpdates` documents before `LaunchLandingCoroutine`. That makes the raw-store shortcut both redundant and misleading, because it lets the tests pass whether or not the update path works.

I'll add one helper to `ExerciseTestData`, `deliverSql`. It writes a `DatabaseUpdates` document with `Query` set to the statements joined by `#RSZ#` and `UpdatedDT` set to `Timestamp.now()`. It then calls `updateLocalDatabase` and uses `waitUntil` to wait for its callback. This runs the same function the launcher uses, so the tests go through the real split, ordering and execution instead of a copy of them. Writing the document myself and then triggering the update is better than just launching the activity: the workout tests don't want a launcher in the way, but they should still share its code path.

Some details matter. Each call creates a new document with an auto id and a fresh timestamp. Because of that, a later delivery should count as newer than whatever DB_UPDATE_DT the previous run recorded, probably. Re-seeding in one test process could hit rows that already exist, so I'm switching the statements to `INSERT OR REPLACE`. `seed` clears Firestore persistence first, and that has to happen before the document is written or the clear could wipe it. So the clear moves ahead of the delivery. I'm dropping the `EXC_Level_MET` row. Presumably what the tests check no longer needs a level name, but I should confirm the exercise rows still render with level 1 unresolved. I'm not sure the Creator test's YouTube lookup rows are still needed. I'll remove them and check that the test still passes without them.

Other changes follow. `WorkoutScreens.addLookupRows` becomes a single `deliverSql` call with its four tables. The `MEApplication` imports go away in all three places. `exercise` becomes public so the Java launcher test can build an Exercises document through `ExerciseTestData.INSTANCE`.

The new `LauncherTest` case is the one that pins the behaviour. It signs in u1 and clears persistence. It stores one `DatabaseUpdates` document whose `#RSZ#`-separated inserts define category, body part, sub-body part and muscle part 1, plus a "curl" exercise. Then it starts the app. On the exercises tab, the single row must show "Curl" and "Arms / Biceps". That only works if the SQL ran before the exercise sync joined against the lookup tables.